The helper that looks up a value in the branding properties carries leftover stream-handling code: a local input stream that is never assigned and a cleanup block that can never do anything. It should be tidied so the method only shows its real work, with unchanged behaviour.

In loadFromBrandProperties, an InputStream named in is declared as null and never assigned. The value comes from BrandProps.getLocalInstance(), and the catch logs at SEVERE through TenantBillingToolkit.log and returns defaultVal. The finally block checks whether in is non-null and closes it, swallowing any exception. Because in is always null, that block never runs anything. It is probably left over from an earlier approach that read a properties file directly. The java.io.InputStream import exists only to support it.

I'll delete the variable, the whole finally block and the import. I won't swap in try-with-resources, since no resource is opened here at all. The success path and the catch path (log, then return defaultVal) stay exactly as they are. A test should confirm that a present key returns its branded value, and that a failure while resolving BrandProps still returns the default.